The home screen can go stale. When the movie groups for the home feed arrive or change while the screen state stays the same, the list on screen is not rebuilt, so new rows do not show until something else triggers a rebuild. Likewise, when the screen is recomposed with a different screen-action callback, the tab content keeps calling the old one. The home screen should always reflect the current movie groups and route actions to the current handler, so that users see fresh content and taps do what the app now intends.

Today the remembered list in the home screen body is keyed only on screenState. The composer's f check compares the current screenState, and the cached value is reused unless that reports a change or nothing is cached yet. The block also reads observedState, which probably holds the movie groups. If those groups update while screenState is unchanged, the list built from them is stale. I want to OR a second f check on observedState.getValue() into changed2, so either input invalidates the cache. I'll also update the comment to name both triggers. Switching to a keyed remember wrapper would be the more idiomatic fix, but the surrounding code uses this explicit changed-and-G pattern throughout. Staying with it keeps the slot layout consistent.

The outer function has the same kind of gap. TabSelectLambda captures onScreenAction, but the remember guard only tests five parameters through the dirty bits. It covers the two navigation callbacks, the reset callback, isComingBackFromDifferentScreen and the field tested with the 14 mask. onScreenAction is not part of the dirty computation at all, so a new callback never rebuilds the lambda. I'll add an h check for it using the 16384/8192 pair, which sits between the reset callback's 2048/1024 and modifier's 131072/65536. I'll then test the 57344 mask against 16384 in changed2, matching how the other fields are tested. The comment's count goes from five to six. openCategoryMovieList is also captured, and I can't spot a dirty check for it among the lines I'm changing. That still needs a look, but I'll keep this change to onScreenAction.

The new mask slot must not overlap the existing bits. I should also confirm that the skip check on dirty, which probably decides whether the body runs at all, still behaves with the extra bits set. A test should render the home screen, push new movie groups while screenState stays fixed, and assert that the new row appears. A second test should swap onScreenAction between compositions and assert that the new handler receives the action.